The attacker unit's code uses names that no longer say what things are. It reads the enemy's entities, the ore, the player's buildings, the money and the action strip under old, vague names that clash with the reworked board class, so it no longer lines up with the rest of the game. Its movement flag is called "returning", but it is also set when the unit heads toward a target, and it is easily mixed up with the RETURNING order state. Rename everything to match the board's current vocabulary. Nothing the player sees should change.

Today AttackerUnit finds targets by looking in game.buildings first and then in game.spawns. When a target it has reached holds ore, it drops that entity from game.mapUnits. It walks game.units to find a type-1 home. A delivery raises game.score and sets game.events.updated. It deselects through game.events.refresh((Graphics) null) and reselects through game.events.show(...). The board class now keeps separate lists: playerUnits, enemyUnits, neutralUnits, playerMapUnits and enemyMapUnits. It holds money in gold, and the strip is driven by setTarget. Unit already refunds into game.gold. So this file has to move to the same names, or it stops matching the board.

The flag is the confusing part. The returning boolean makes attack() call move() and reveal the area. In stepTarget it is also set when home is not yet within the margin. It is cleared once dx and dy fall under fireRange / 2, and it also gates the prevDir firing logic. So it really means "travelling toward a destination", whether that is a target or home. Next to orderState == RETURNING, the old name invites bugs. I will call it heading. The field is probably declared in MapUnit, so that declaration and every other subclass that reads it, ChasingUnit among them, must be renamed along with it.

I thought about keeping the old names as aliases beside the new ones. That would leave two names for one list or one flag, and they could easily drift apart. A plain rename is cleaner: one concept, one name. The lookup order has to stay the same. An AttackerUnit still tries the enemy's buildings before the enemy's map units. ChasingUnit tries the player's buildings before the player's map units. Both keep the same fireRange. The type-1 scan keeps its odd dist rule, and I only update the doc comment so it names the new list.

There are a few edge cases to watch. refresh((Graphics) null) turns into setTarget(null). I want to be sure that setTarget(null) really clears the strip the way the old call did, not just leaves it as it was. If nothing else in this file uses Graphics after that, the import can probably go, but that needs a check. The score-to-gold change also changes meaning. Delivered ore now becomes spendable money, which agrees with Unit refunding into gold and with startMission seeding gold from the mission. events.dirty has to be what ItemStrip actually checks before it repaints, or the gold shown will go stale.

Other code must move with this. MapUnit's field declaration, ChasingUnit, Unit (which also renames layer to hitPoints and unitIndex to cost), and anything else that touches the old Vector names or events.show, events.refresh, events.updated, game.score or game.units. Searching the project for each old identifier should find them all, since a missed one will fail to compile rather than fail quietly.

A test should pin down the unchanged behaviour. An attacker with enemy buildings and enemy map units both in range should pick the building. A harvester that reaches ore should take it out of neutralUnits, gain one ammo and switch to RETURNING. Delivering that ammo should add exactly one to gold and mark the strip dirty. The heading flag should clear once the unit comes within fireRange / 2 of its target. Docking with a placed, not-placing home should clear the strip for the unit and point it at the home when the home is selected.